The WeChat callback activities for login and payment name their `onResp` and `onReq` parameters `p0`, which tells a reader nothing about what they hold. Please give them names that say what they are, so these handlers read clearly, with no change in behaviour.

Both entry activities implement `IWXAPIEventHandler`, and each overrides `onResp(p0: BaseResp?)` and `onReq(p0: BaseReq?)`. Inside, `p0?.also` logs and, for login, checks for `SendAuth.Resp`. The name `p0` is unclear and hides the fact that one is a response and the other a request. I am renaming them to `resp` and `req` in `WXEntryActivity`, and the same in `WXPayEntryActivity`, so the two classes stay consistent. The bodies already go through `it`, so only the receiver of `?.also` needs to change.

This is purely a rename. Kotlin overrides match on signature, not on parameter names. Named-argument calls to these methods from Kotlin are probably nonexistent, since the SDK calls them, but a quick search is still worth doing. Behaviour stays the same, including the existing quirk that a null response skips `finish()`. No new test is needed beyond confirming that the project compiles.